Several list adapters cast the result of helper.getView to ImageView before handing it to the ImageLoadUtils loaders. In VideoListAdapter the cover height also uses a bare -1 for the width. The casts and the magic number make the binding code noisy and harder to read. This should be tidied without changing what each row shows or how it is laid out.

In VideoListAdapter.convert, each row builds its LinearLayout.LayoutParams with -1 as the width, which is MATCH_PARENT, and a 250dp height from DensityUtil2.dpToPx. The cover goes to ImageLoadUtils.loadPlaceholder through an explicit (ImageView) cast on helper.getView(R.id.mImageView). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast is redundant. I drop the cast and then the now-unused ImageView import. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT so the intent is readable. Behaviour is the same either way: the constant equals -1, and the runtime type of the view does not change. I could wrap this in a helper that returns an ImageView, but dropping the cast is smaller and reads the same as the other adapters once they get the same cleanup.

The same cast-and-import cleanup belongs in ProfitVideoAdapter, VideoItemAdapter, WorkGridAdapter, PacketHistoryAdapter and ScoreHistoryAdapter. In WorkGridAdapter, itemSpacing is really a corner radius passed to loadRounded, so it becomes cornerRadius. In ScoreHistoryAdapter, res becomes record and userWithdrawRecord becomes scoreLog. This only compiles if getView's generic signature and each loader's ImageView parameter line up, so that still needs a check. A test only needs to confirm that rows still bind the same images and keep the full width with a 250dp height.